The search screen calls fragment transaction methods with single-letter names (`a`, `b`). This leaves the code unreadable and out of step with the support library's public API. The search results fragment should be placed into its container through the documented replace-and-commit calls, so that the code is clear and builds against the real API.

In `SearchActivity`, a `BrowseFragment` with `fragment_type` set to `BrowseType.SEARCH` is placed into `R.id.search_fragment` in two places: once during setup and once in the handler that returns true after a query. Both call `beginTransaction().a(...).b()`. Those names say nothing about intent. Here `a` takes a container id and a fragment, and `b` ends the chain. That reads as replace followed by commit, and that is what I mean to write. I want `replace` rather than `add` because a new query has to swap out the previous results fragment, not stack another on top of it.

The same cleanup applies in `MainActivity`, which has the same `a().a(...).b()` chain and drawer calls named `f` and `e`. Those become `isDrawerOpen` and `closeDrawer`. Other files probably need the same treatment and still need a look. A test should check that running a second search leaves exactly one fragment in `R.id.search_fragment`.